In MainTeacherMessageFragment, the array of messages returned by the server is held in a local variable named `Messages`. That name starts with a capital letter, so it reads like a class name, and it differs from the `messages` list beside it only by case. The two are easy to confuse in both the refresh and load-more handlers. The name should follow normal Java local-variable style and be clearly distinct from the list, with no change in behaviour.

In both response handlers, the first-page load and the next-page load, the fragment takes `response.getData()` into a `Message[]` called `Messages`. It then copies that into a `List<Message>` called `messages`. In the first-page handler the array is also checked for null or a length under 1, which decides the empty notice. A second check, for null or a length under 20, sets the pull mode. With two names that differ only in their first letter, any of those checks could easily be pointed at the wrong variable. I rename the array to `messageArray`. Simply lowercasing it is not an option, because it would then collide with the existing `messages` list in the same scope. This matches the cleanup going on in the contact, invite and apply fragments, where capitalised locals like `Contactlist` and `Contact` become camelCase.

Every use has to follow the rename: all four null checks, the `length < 1` and `length < 20` comparisons, and the for-each loops in both handlers. The logic, the thresholds and the calls such as `now_page++` and the `setMode` calls stay exactly as they are. Nothing outside these locals changes. No new test is really needed beyond confirming the file compiles. Any existing behaviour around the empty notice and the 20-item last-page detection should still pass as before.